In BpfProcessor, the builder call that assembles BpfFileReadResultDto casts its maps and lists to raw HashMap and ArrayList, and the instrument-code loop casts a map key to String. These raw casts raise unchecked warnings and hide type mismatches. The code should compile cleanly with proper generics.

When the read result is built, copyInstrumentCodeNotExistMap, errorMessageList and bpfInstrumentInfoList are passed through raw (HashMap) and (ArrayList) casts. This probably means the builder setters once took concrete types while the local variables are declared as interfaces, or the casts were simply defensive. Either way, a raw cast drops the type arguments, so the compiler cannot check element types and emits unchecked warnings. The alternative of declaring the locals as HashMap/ArrayList would spread concrete types further. Dropping the casts is cleaner, but it only compiles if the DTO fields accept the declared types. I still need to confirm that BpfFileReadResultDto's field types match, and adjust them to Map/List if they do not.

In the copy-cleanup loop, pos_itr is iterated with var. Its entries already carry a String key type, so the (String) cast on getKey() is redundant and can go. Behaviour does not change. The check is that the build compiles without warnings and that existing tests around file reading still pass.